The menu feature flags in AppConfig are named enableOptionA through enableOptionG, and FontLoader typefaces are named typefaceOne and so on. These names don't say which menu entry or font they control, so readers have to trace every use. Give them names that describe what they are.

In MainActivity, the amount menu adds entries when AppConfig.enableOptionA through enableOptionG are set. The entries are cashier, refund, pre-auth, close pre-auth, other functions, private cards and general settings. The label setup picks FontLoader.typefaceOne, typefaceThree and typefaceFive. Only the string resource next to each flag shows what it does. I'm renaming the flags after their menu entries: cassiereEnabled, refundEnabled, preAuthEnabled, closePreAuthEnabled, altreFunzioniEnabled, privateCardsEnabled and generalSettingsEnabled. The typefaces become robotoRegular, robotoLight and robotoBold. This is a plain rename, not a wrapper or alias layer, because the meanings map one to one and keeping two names would prolong the confusion.

Every reference has to move with the rename, including the test in AppTest. That test checks each flag against a boolean resource read from an ids array. It must keep the same positional order so each renamed flag still lines up with its resource. If a flag is swapped in the array with one holding a different value, the test will mismatch, and that mismatch is exactly what it should catch. Any other users of the old names probably need a look too.